The log file class keeps stale state after the log is moved, erased, or trimmed. Line counter and position values carry over, so later reads can seek to offsets that are wrong in the new or rewritten file. The trim step also writes its temp file to the system temp directory, not beside the log, so the rename over the log can fail. The logger should start from a clean state after each of these operations.

Right now setLogFileLocation only swaps theLogFileName and calls initLog, so any open theRandomFile still points at the old file. currentLineNumber and currentLinePos also keep values that belong to that old file. eraseLogFile closes the handle but never nulls it, and never clears the counters. The trimming path closes and nulls theRandomFile, and its comment even admits that currentLinePos and currentLineNumber are not reset. The next read could then seek to a byte offset from the old layout. The trim also creates its temp file with File.createTempFile("UPS", null), which puts it in the default temp directory. A rename from there onto the log can fail when the two directories are on different filesystems.

My fix is to close and null theRandomFile, and zero both counters, in all three places. That way the next access reopens the file and counts from the start. I'll update the trim comment to say the counters are reset. I'll pass the log's absolute parent directory to createTempFile, so the temp file sits beside the log. The absolute form matters because a bare file name has a null parent. Tests should check three things: reading after a relocation or an erase starts at line zero, reading after a trim returns the right lines, and the trim works when the log sits on a different volume from the system temp directory.